A Void request cannot be sent the way Create, Update and Delete requests are. The request handler only accepts methods starting with Create, Update or Delete, and rejects anything else as unsupported. Voiding a record such as a sales invoice, for example VoidSalesInvoice, therefore cannot go through the normal request path. It should be accepted and dispatched like the other methods, so callers can void records without custom code.

Today ServiceCallHandler looks at the request's method prefix. It routes Create, Update and Delete to the matching execute methods and throws a MetadataException ("The method: ... is not supported.") for anything else. For the sales invoice, the test currently gets to executeVoid by subclassing DynamicsGpOperation and overriding beforeInvoke to build the Void request body by hand. A comment there notes that nothing in the program starts executeVoid and that the base class gives no body for it. That is the gap: the operation exists, but no dispatcher reaches it. I'll add a "Void" prefix branch that calls executeVoid and update the class comment to list Void<object>.

In the test I'll drop the anonymous subclass and its comment. The row will get method VoidSalesInvoice and a record holding the key, and will go through root(conn).executeRequest(new ServiceCallHandler(), row), just like the Customer update before it. I assume the handler builds the request body from the record, as it probably does for Delete, but I still need to check that executeVoid gets a body that way. The assertion stays the same: the stub's invoice must show IsVoided true. The Customer case should still be refused before any request goes out. It keeps a plain DynamicsGpOperation, now declared locally, calling executeVoid against DEAD_URL.